The public wrapper class RealTimeSettings is hard to read. Its parameters carry generic names like paramInt, paramRealTimeMode, paramObject and paramObjectOutputStream, which say only what type a value has and not what it means. Anyone reading the code or IDE hints has to work out what each argument does. Please give the parameters and the one local variable in equals clear, meaningful names across the class. Public behaviour, method signatures, null handling and the serialized form must all stay exactly as they are, because other code and stored data rely on them.

The class is a thin wrapper around com.belnevo.chartfx.desktop.internal.RealTimeSettings, held in internalSettings. Each setter forwards to the internal object. setMode and beginAddData throw IllegalArgumentException on a null argument. equals casts with instanceof and compares the wrapped objects. Two static helpers, getNETObject and getAPIObject, convert between the wrapper and the internal type. A private writeObject/readObject pair handles Java serialization. None of this is wrong. What hurts readability is the naming: paramInt, paramBoolean, paramRealTimeAction, paramObject, localRealTimeSettings. These names repeat the type and tell nothing about the role of the value.

The fix is a rename and nothing more. Simple setters take value, which matches the property they set. beginAddData gets count and action, since its comment already describes the int as a count. The constructor argument becomes settings. In equals the parameter becomes obj and the local becomes other, which is the usual idiom. The two helpers get apiObject and netObject so each one's direction is obvious: getNETObject takes the wrapper and returns the internal object, and getAPIObject does the reverse. The serialization streams become out and in.

I could also restructure things, for example collapse the ternary in equals into a plain instanceof check. I won't, because the request is about names and any change in logic widens what has to be checked. The comment in equals mentions isEqualTo while the code calls equals. I'm leaving the call as it is because changing it would change behaviour, and the mismatch probably deserves a separate look. Comments that refer to parameters by meaning rather than by name, such as "the count goes to the internal settings unchecked", still read correctly after the rename.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. writeObject and readObject are found by the serialization runtime through their exact private signatures, and those types stay as they are. The stream format does not change either: the single marker byte written with write(0) is still discarded by readByte before the serializer reads. Unlike a rename of a field, renaming a parameter or local has no effect on the serialVersionUID computation or on field layout. The only risk is a missed occurrence that leaves the code uncompilable, and the compiler will catch that. Each method body has to be renamed consistently, including the cast inside getAPIObject and the other.internalSettings access in equals.

Nothing outside this file needs to change, since nothing can bind to a parameter name. Reflection-based tooling that reads parameter names would, at most, see the new names, which is the point.

Tests should fix the behaviour that must survive. setMode(null) and beginAddData with a null action must throw IllegalArgumentException. equals must return false for null and for objects of another type, and true for two wrappers around equal internal settings. getNETObject and getAPIObject must return null for null, unwrap or wrap correctly, and throw for the wrong type. A serialization round trip through ObjectOutputStream and ObjectInputStream should rebuild an equal object. Ideally it should also read data written before the rename, to confirm the marker-byte framing is unchanged.